The test code casts the result of findViewById to a specific view type, such as ViewGroup, TextView, EditText, RecyclerView or LinearListView, in many places. These casts are redundant, clutter the tests, and likely trigger lint or IDE warnings. The tests should read cleanly without changing any behaviour.

In IndexFgtTest the marquee is fetched with an explicit cast, `(ViewGroup) home.findViewById(R.id.simpleMarqueeView)`. Other tests do the same: HomeTest casts to LinearListView, AppTest's row helper casts to RecyclerView, and several others cast to TextView or EditText. With the generic signature of findViewById, which is probably available given the support libraries in use, the return type is inferred from the assignment, so these casts do nothing but add noise.

I'll drop the cast wherever the result is assigned straight to a typed local. Where the call sits inside an expression, as in `((TextView) home.findViewById(R.id.tv_user_name)).getText()`, there is no target type to infer from, so the cast stays. That is also why I'm not removing every cast blindly. Behaviour is unchanged, so the existing assertions are the check: they should still compile and pass.